LevelSelectScreen works, but several spots are harder to read than they should be. Its constructor makes an explicit no-argument super() call. The pack-selection handler writes GameState with its full package name even though the same file uses the plain name elsewhere. The render loop keeps a second counter that always equals the loop index. The last-played-pack default wraps an integer division in a floor call. The ask is to tidy these so the code reads plainly, without changing pack selection, progress display or the remembered default pack. Related classes are getting the same kind of cleanup.

Each of these spots carries noise without doing anything. LevelSelectScreen only implements SoundListener, so its superclass is Object and the explicit super() repeats what Java already does. In accept, the four cases assign app.fireworks.GameState.pack, yet the method that reads preferences already uses plain GameState.pack. The short name must therefore resolve to the same class here, and the fully qualified form is only clutter. In render, the loop declares i and j, starts both at 0 and bumps both by one each pass. The only use of j is the completedLevels >= j * 15 check, so j is i under another name.

The LastPlayedPack default is the one place I want to check carefully. completedLevels is a short and 15 is an int, so completedLevels / 15 is already integer division. Math.floor widens that int to a double and the (int) cast narrows it straight back. An int survives that round trip unchanged, so the floor cannot alter the value, even for a negative count. Dropping it also removes the hint that fractional pack positions were ever possible. The int still feeds MathUtils.interpolate exactly as before.

I am not reworking the loop itself. The bound i <= 4, with the i != 4 guard that skips pack drawing on the last pass, stays as it is, along with everything inside the loop body. I am also leaving the switch cases and pack numbers 0 to 3 untouched. This pass aims to make no behaviour change, so restructuring the fifth iteration or the texture-handle switch belongs to separate work. The other classes in this cleanup get the same treatment: temporaries folded into direct array access, += in place of a total-and-assign pattern, and redundant casts dropped.

Nothing here should need new tests. If I want a check anyway, two things matter. First, tapping each pack button sets GameState.pack to the matching index. Second, the stored LastPlayedPack default still equals completedLevels / 15, at boundaries such as 14, 15 and 30 completed levels. The progress text should also show for pack i exactly when completedLevels reaches i * 15.